In the voicemail playback screen, the playback position gets lost when the fragment is stopped and its state is saved afterward. Once the player has been released in onStop, nothing is saved, so on return playback begins again from zero. Toggling the speaker while paused also starts playback unexpectedly. When a player fails to restart or start, it is left allocated in a broken state. Position should survive stop/restore, the speaker toggle should keep the play/pause state, and failures should leave a clean stopped state.

Today onSaveInstanceState writes SAVED_PROGRESS only when mediaPlayer is non-null. onStop removes the progress callback, then stops, resets and releases the player. That means that when state is saved after onStop, which is the usual order, no position goes into the bundle and savedProgress is restored as 0. I plan to take mediaPlayer.getCurrentPosition() into savedProgress in onStop before the release, and to have onSaveInstanceState fall back to savedProgress when the player is gone. I prefer this over moving the release later, because keeping the released-player lifecycle is simpler, and the saved field already exists for restoration. I also need to correct the comment so it describes this.

The speaker toggle rebuilds the player through playVoicemailFile at the current position. That call probably starts playback and schedules progressRunnable, so toggling while paused resumes the audio. I'll read isPlaying() before rebuilding. If it was false, I pause the new player and remove the progress callbacks, which keeps the UI and the seek bar still.

On either path, an exception from playVoicemailFile leaves the player half-prepared. In the speaker path I remove the callbacks, release the player, set it to null and then reset the button to the stopped state. That way the null checks elsewhere, including the new save fallback, act correctly. In the play-button path I do the same release and null. One thing to check is whether playVoicemailFile can throw after it has already reassigned mediaPlayer. The null guard handles both cases.

Tests should cover three things. Stop-then-save-then-restore should keep the nonzero position. Toggling the speaker while paused should leave the player paused at the same position. A forced failure should leave mediaPlayer null with the play button showing "play".